Signing in to a reservation crashes the app when the desk-by-MAC lookup fails or returns a body that doesn't parse into a desk object. A failed or empty lookup should be handled quietly rather than bringing down the sign-in screen.

In the callback for the findDeskByMac POST in ReservationSignViewModel, doCallBack ignores isSuccess. It passes data straight to FastJsonUtils.getObject and then calls getJcDeskCustom() on the result. When the request fails, data is probably an error message or empty, so parsing probably yields null and the getJcDeskCustom() call throws a NullPointerException. The same happens on a successful request whose body doesn't map to SysDataJcDeskCustomVo.

I'll return early when isSuccess is false. That matches the existing "do nothing on failure" behaviour rather than inventing new error UI. I'll also add a null check on the parsed object before checking getJcDeskCustom(). That lets an unparsable response fall into the same branch as "no desk matched", which the existing comment says shows only a toast and sends no sign-in request. A test should drive the callback with isSuccess false, and with a success whose data parses to null. In both cases there should be no crash, and mdeskNoData should not be posted.